In the story edit screen, tapping the add/save menu item always leaves for the story view, even when the title or story fails a check. The user sees a warning toast and lands on the story page with nothing saved. The minimum-length warnings also never appear, because only empty fields are caught. A failed check should keep the user on the edit screen. The title must be at least 15 characters and the story at least 100. After a successful save, the story page should show the edited text.

Right now hikayeEkle returns nothing. It checks for an empty title, then an empty story, then `sbaslik.length() < 1` and `shikaye.length() < 1`. The last two can never fire after the empty checks, so the length messages are dead. In onOptionsItemSelected the R.id.ekle branch calls hikayeEkle and then unconditionally builds the Intent to HikayeActivity. A failed check therefore still navigates away, and whatever the user typed is lost.

I'll make hikayeEkle return a Boolean. It returns true only in the branch that issues the two setValue writes, and false from every toast-only branch. The menu handler then returns true early when the save fails, which consumes the click and stays on screen. I prefer this to moving the validation into the handler because the checks and the writes stay together. The thresholds become 15 for the title and 100 for the story. On success I also copy the edited text into mStoryTitle and mStoryText. The extras sent to HikayeActivity probably draw on those fields, so they would otherwise carry the original values. That needs a look further down the handler. The writes are fire-and-forget, so the success toast and the navigation don't wait for Firebase.

ItirafDuzenleActivity has the same pattern and needs the same treatment. Tests should check three things. A 14-character title shows the title warning, writes nothing and does not start HikayeActivity. A 99-character story behaves the same way with its own warning. Valid input writes both children and navigates with the edited title and text.